The chart on the crowdfunding main screen is built with chart-library calls that have one-letter names such as a(), b(), d(), f() on classes like com.db.chart.b.c and com.db.chart.view.j. Nobody can tell what each call sets, so the code is hard to read or adjust. The rest of the chart code, including the entry-click tooltip listener and the path animation, now uses the library's descriptive names. This screen should match them. It must compile against that API and draw exactly the same chart as before: the line, axes, labels, grid and tooltip behaviour.

Today showChart builds everything through names whose meaning is unclear. A com.db.chart.view.j is the tooltip, created with a layout id and R.id.value. On API 14 and up its a() and b() get alpha and scale PropertyValuesHolders for showing and hiding. A com.db.chart.b.c holds this.labels and this.values[0]. It is given two colours, a thickness from a_2.a(2.0F) and a fill colour, and is then handed to lineChartView.a(). After that comes a long chain of a()/b() calls on the view, and lineChartView.a() at the end draws it. The paint for the grid also gets its stroke width from a_2.a(1.0F).

The need comes from the library side. ChartEntryClickListener now declares its third constructor argument as com.db.chart.view.Tooltip and calls dismissAllTooltips, prepare and showTooltip. PathAnimation works in terms of ChartSet, ChartView and BaseEasingMethod. So the activity has to hand the listener a Tooltip and speak the same vocabulary. Otherwise the types no longer line up.

I rename call for call rather than restructure the method, because the goal is readability with identical output. a_2.a becomes Tools.fromDpToPx. The tooltip's a/b become setEnterAnimation and setExitAnimation, and the set becomes a LineSet. For the set chain, d becomes setColor, b becomes setThickness, f becomes setDotsColor and e becomes setFill. Colours and values stay the same. Adding the set becomes addData, and the final draw becomes show(). On the view chain, the first float call becomes setAxisThickness(1.0F) and a(0, 10, 2) becomes setAxisBorderValues. The two label-position calls become setXLabels and setYLabels with AxisController.LabelPosition.OUTSIDE. Then come setLabelsColor, setXAxis(true) and setYAxis(true), the second thickness call with the dp value, and setGrid(ChartView.GridType.NONE, paint). I keep the order of the chain so that any later setting still wins over an earlier one, as it does now. I leave the tooltip's layout id, the SDK_INT check and both click listeners alone.

The edge case is the mapping itself. Overloads with single-letter names are easy to mix up. The ones to watch are the axis thickness (float) versus the labels colour (int), the axis booleans, and which label call is X and which is Y. Any wrong pick compiles and then quietly changes the chart. The imports change with the calls: a_2 goes out, and Tools, LineSet, AxisController and ChartView come in. The rest of the activity, and any other screen that still uses the old names, probably needs the same look.

A test should check that the chart still draws with the y axis running from 0 to 10 in steps of 2. Labels should sit outside on both axes, with no grid and the green line over the light fill. Tapping a point should show the tooltip with that entry's value and animate it in and out on API 14 and up. A simple check that Tools.fromDpToPx(2.0F) matches the old thickness would also guard the dp conversion.